The background upload loop records which file it last handled in several separate places, one per outcome: accepted upload, rejected upload, and failed token request. It is easy for a new or edited branch to skip that update, and then the completion check after the loop misjudges whether every file was handled. The last-handled position should be recorded reliably for every file attempted, whatever the outcome.

Right now the loop in the upload task starts at postFileIndex, stops on isCancelled(), and sets index = i separately in each outcome branch. In the success branch that happens only after the file is marked uploaded. In the server-rejection branch and the token-failure branch it happens first in the branch, ahead of the message and progress updates and the break. onPostExecute compares index + 1 with the size of fileDetailsList to decide whether all files were processed, so any path through an iteration that skips the assignment leaves index pointing at an earlier file. The explanatory comment sits inside the success branch, although it describes behaviour shared by all branches.

I'll assign index once, at the top of each iteration, before publishProgress and before any service call. I'll move the comment there and drop the three per-branch assignments. For the three branches I can see, the final value is unchanged: the success path still ends with index equal to i, and both failure paths still break with index equal to the failing file. So postFileIndex retry semantics should be unaffected. Any other exit from an iteration that I haven't traced will now also leave index at the current file, which matches the comment's intent. A test should cover three cases: all files succeeding (index + 1 equals the list size), a rejection midway, and a token failure midway (index equals the failing file's position in both).